Other code cannot build a settings toggle card because CardToggle keeps its data keys for text, checked state and the change listener private. Card-list code needs to fill in the Data for a toggle row itself and hand it in as a single item.

CardToggle is a BindingFrameLayout that binds a Switch through three Data$Key constants: DK_TEXT, DK_CHECKED and DK_ON_CHECKED_CHANGED_LISTENER. All three are private static final, so only the class itself can name them. A caller that wants to put together a Data for a toggle row has no way to set the label, the initial state or the listener. Card sets are now being put together from sources and loose Data items, for example through CardSetBuilder.addItem. That means the code building those items needs these keys.

I considered adding a static factory on CardToggle that returns a filled Data. Making the keys public is simpler and follows how bind-style cards usually publish their DK_ constants. The keys stay final, so callers can read them but cannot reassign them. The callers that build toggle items still need a look to check that the value types they store match what the view expects. A test should build a Data with these keys, bind it, and check that the text, the checked state and the listener all reach the Switch.